When a new region is drawn in a view that has more than one file loaded, the new element should belong to the document of the page or region it is drawn in. Today it is created in the model's main document instead. That breaks appending it to a parent from another loaded file, such as a segmentation whose entities are of a type of its own.

In DIDDefaultTreeModel, new child elements and their attributes are always made through myDocument.createElement and myDocument.createAttribute. Then they are appended to DomParent. When DomParent comes from a different loaded document, such as a segmentation opened alone or after the ground truth, the DOM will probably refuse the append or misplace the node, because the node's owner is the wrong document. The simplest fix is to create both the element and its attributes through DomParent.getOwnerDocument(). I prefer that to importing or adopting the node afterwards, because it puts the node in the right document from the start, with no copy to keep in sync.

The test should pin down a file opened with the page whose regions are of their own type, "Region" marked Entity="True". After drawing a rectangle with the corners (130,20) and (180,90), the third Region node found in maker.myModel should carry exactly the vertices (130,20)(180,20)(180,90)(130,90). The next open then loads only the ground truth and segmentation files, so the line-in-zone case is checked separately.